The cartoon result screen's image load callback is written against an in-house listener interface, while the new observer that loads each made cartoon into the result image uses Glide's request builder. The callback has to plug in as that request's listener, so the loading indicator is dismissed on any outcome and the template row is selected only once the image is actually ready.

Today CartoonImageLoadCallback implements ImageLoadListener. It gets a LoadException on failure and an untyped Object on success. Failure only dismisses the loading indicator. Success casts the resource to Drawable, dismisses loading, updates the rows and posts a ResultViewRunnable on the image view for the next animation frame. The new coroutine that collects the view model's state goes through Glide and calls listener(...) on the request. That needs a RequestListener<Drawable>, so the old interface no longer fits. Rather than write an adapter between the two, I'll have the class implement RequestListener<Drawable> directly and keep the same activity and position fields, so the observer can build it from the position it looks up.

The method signatures become Glide's. onLoadFailed takes a GlideException, model, target and isFirstResource. onResourceReady takes a typed Drawable plus model, target, DataSource and isFirstResource. Both now return boolean. I return false from both so Glide still delivers the drawable to the target, or the error/placeholder, itself. Returning true would mean we consumed the event and the image would never be set. The existing Drawable cast is now redundant but harmless. The old imports go away, and other users of ImageLoadListener probably need a look. A test should pin down that a failure dismisses loading without changing the selection, and that success dismisses loading, moves the selection to the given position and leaves the image displayed.